On the account/profile screen, the settings list and its row actions have drifted apart. The rows are built from one item type, while the row labels and the list refresh now work with another. As a result, the list does not reliably show its settings, and tapping "Language" does not lead to the language choices. Opening the account screen should show the settings rows, including the theme row ("Theme White") and "System Info". Tapping "Language" should open the list of languages ("T Chinese", "S Chinese"). This is the only way users can change the app language, so it matters.

Today the profile fragment fills `menuItems` with `ProfileItem` constants: UpDown, ConfirmOrder, Biometric, Language, Theme, QuoteMeter, Disclaimer, SystemInfo, Diagnostic and Report. The click handler casts the tapped row back to `ProfileItem`, and a row past the end of the list falls back to `ProfileItem.None`. It then switches on `item.ordinal()`. Case 1 builds a `ThemeSettingsFragment` and case 3 builds a `LanguageSettingsFragment`. The code's own comment warns that these cases follow the enum's ordinals, so the branch a row takes depends on the declaration order of whichever enum it was built from.

The label code in `FormatUtil.getItemText` now takes `types.SettingItem`, and the `ThemeList` case is gone from it. That leaves this fragment as the place still producing `ProfileItem` rows. Anything downstream that expects `SettingItem` would either fail the cast or read the wrong constant. The ordinal switch makes this worse, because the two enums do not order their constants the same way. So I move the whole fragment to `SettingItem`: the import, the cast, the `None` fallback and every `menuItems.add`. Some constants change name on the way: UpDown becomes `ThemeUpDown` and ConfirmOrder becomes `OrderConfirm`.

I could keep `ProfileItem` and convert at the boundary. That would keep two parallel enums alive, and every ordinal-based switch would silently break the next time either enum changes. A single item type is simpler. I keep the ordinal switch rather than rewriting it to switch on the constants, to keep this change narrow. Instead I remap its cases to `SettingItem`'s order: Language at ordinal 1 and Theme at ordinal 3, so those two branches swap targets. I still need to confirm that case 2 and the later cases, including the branch that sets `screenListener` and returns early, line up with `SettingItem`'s declaration too. Only the Theme/Language pair obviously moved.

For edge cases, an out-of-range row still maps to `None` and takes no child screen. The cast only stays sound if nothing else puts foreign objects into `menuItems`. Other rows stay gated on their existing conditions: ConfirmOrder needs equity trading and a non-FF broker, Biometric needs a connected account, and QuoteMeter needs its feature flag. Alongside this, `AdapterUpdateTask` copies the rebuilt rows into the `LeftFragment` profile's sections before notifying the adapter, so the list actually shows what was built. An unrelated listener swap in `PinPeriodSettingView` goes with it.

The test should drive the real app under Robolectric. It taps the Account button and asserts that the window texts include "Settings", "Theme White" and "System Info". It then taps "Language" and asserts that "T Chinese" and "S Chinese" appear. That pins down both that the rows render and that the Language row reaches the language screen rather than the theme screen.